Saving an address under a title that another saved address already uses must not go through quietly, because that risks overwriting or muddling the user's saved addresses. The editor should show the "could not save" message and stay open. Once the user picks a new title, the save should succeed and leave the other address untouched.

Right now the address editor test in AddressesAndMyDataTest checks only the doorbell-in-Greek rule. After fixing the door it submits with "Σπίτι μου" and reads the saved list. Nothing covers what happens when the title matches one already in the list. Judging by the later check that row 1 reads "Γραφείο", that title probably belongs to an address saved earlier in the test. The likely fault is that the save path does not report a clash. Either the store refuses the save and the editor never tells the user, or the save overwrites the existing entry. I still need to check which one happens. The fix I want is to surface the failure with the existing activity_address_editor_error_could_no_save string and keep the editor open, rather than adding a new message.

I'll extend the existing flow rather than write a separate test, because it already reaches a valid door. The test types "Γραφείο", submits, and asserts the latest toast is that error. It then types "Σπίτι μου" and submits again, and that save should return its result to the list. Finally it asserts that row 0 shows the new address with door "Παπάς" and that row 1 still reads "Γραφείο". That last check proves the rejected attempt did not overwrite the other address.